When a material appears in the remaining-materials list only after tracking has started, it has no recorded required total, so the progress shown in chat is wrong for it. Materials that show up later should count toward progress, with their first-seen amount as the total. The debug command should also report whether MaLiLib is detected, to help diagnose provider problems.

In MaterialTracker's update loop, each entry of remainingMap is compared against `remaining` and `required`, and `totalReq` falls back to 0 via getOrDefault when the item was never recorded. A material that first appears mid-build, for example from a schematic layer reported later, therefore has a total of 0. That probably throws off the progress percentage. I want to record the first-seen count as that item's total using putIfAbsent, clamped with Math.max(0, …) so a negative value can't become a total. Using putIfAbsent instead of overwriting keeps the totals captured at the start unchanged. Pre-populating totals some other way would need knowledge the tracker doesn't have.

The job test should pin down a concrete progress line. "Progress: 40.0%" appearing twice matches the two "Remaining: 3" messages. The debug test should also expect "MaLiLib detected: true" next to the existing version and provider lines, so the debug output has to gain that line.